ClustalWParser's polling ignores the wait time it is given and always sleeps a fixed interval. When re-fetching the result URL fails, it only prints a stack trace and carries on, so callers never learn the alignment step failed. The wait should honour the requested seconds, and fetch errors should reach the caller.

Right now timerRun takes a seconds argument but calls Thread.sleep(5000) no matter what, so the parameter does nothing. After the sleep it asks collector to collect the targetUrl with this parser. Any MalformedURLException or other Exception from that call is printed and swallowed, so the caller carries on as if the fetch worked. I'll sleep for 1000L times seconds. The long multiply avoids int overflow on big values. I'll also make the method declare IOException. A MalformedURLException is already an IOException, so I rethrow it as is. Any other exception gets wrapped in a new IOException with the original as its cause. I'm leaving interrupt handling alone.

Callers of timerRun now need to handle or declare IOException. Those call sites within this class still need a look. On the Application side, each FileInputStream moves into try-with-resources, and an exception thrown by a section now counts toward the failures total. This is probably meant to stop failures being hidden there as well. A test should check that a bad URL gives a MalformedURLException from the parse path, that a failing collector gives an IOException with its cause set, and that the sleep follows the seconds argument.